Two rendering and sound bugs need fixing. A sprite's later parts get wrongly clipped after it draws a nested sprite. On some devices playing a sound throws, because the player has no volume control or the error has no message. Parts after a nested sprite should draw with the parent's clip region, and sound playback should not fail on those devices.

In the sprite op loop, when bit 4 of trans is clear, the nested sprite is drawn through a recursive drawSpriteClipped call. That call probably narrows the shared clipRect array for its own bounds and never puts it back. So every op the parent runs after the nested sprite is clipped to the child's region. I'll copy the four clipRect entries into locals before the recursive call and write them back after it. This fixes the problem at this one call site and leaves drawSpriteClipped itself alone. It also works for any depth, because each level saves and restores its own copy. A test should draw a parent whose ops come after a nested sprite and check that they are clipped to the parent's rectangle.

In playSound, getControl("VolumeControl") can return null on devices that lack that control. The setLevel call then throws, and the catch block calls getMessage().equals("-18"). That throws a second time when the message is null. I'll guard setLevel with a null check and compare with "-18".equals(ex.getMessage()). The release-and-retry still runs only for a "-18" error.